The index stocks fragment can crash when a result callback delivers a null list, because the push subscription list is filled with a forced non-null assertion. Separately, push cleanup in onDestroyView is skipped whenever the fragment is no longer added, so the helper may never be torn down. Both should behave reliably.

When results arrive, the code hands `list` to `mAdapter!!.update(list)` and `update(list)`, clears `pushList`, then calls `pushList.addAll(list!!)`. If `list` is null, that assertion throws. The other two calls take the value as is. I want a null list to mean "no items": `pushList` stays cleared and `mPushHelper?.clearAndRegister(pushParameter)` still re-registers with whatever `pushList` holds, probably an empty set. So I only guard the `addAll` call. I won't change the adapter's handling, though whether `update` copes with null still needs a look.

In `onDestroyView`, the teardown sits behind `isAdded`. During some removal paths that may already be false, so `mPushHelper?.onDestroyView()` is skipped and the push subscription probably leaks. The condition that matters is whether a helper exists, so I gate on `mPushHelper != null`. A test should cover two things: a null result clears the push list without throwing, and destroying the view calls the helper's `onDestroyView` regardless of whether the fragment is still added.